The CRC that ChangeKeyEntry computes depends on a hidden side effect: the SAM's key type set is only recorded when the AV1 parameter lookup happens to run first. If it hasn't run, or ran with another set, the CRC can be the wrong kind or length. The CRC should always follow the selected key type set and key type.

Right now getParameters does two jobs. It returns the key, random, block and CRC lengths, and it also stores keyTypeSet on the instance "for the CRC of ChangeKeyEntry". crc() then reads that field and repeats the rule itself: CRC16 when keyTypeSet is 0 and the key is DES or 2K3DES, otherwise the longer CRC. So the CRC choice depends on call order. Any lookup with a different set overwrites the field, and a ChangeKeyEntry without a prior lookup sees a stale or default value. The same rule also lives in two places that can drift apart.

I'll make getParameters a pure lookup and have crc() ask it for the CRC length, switching to CRC16 when the length is 2, so there is one source of truth. That moves the duty of setting keyTypeSet to whoever chooses it: HostAuthenticator now assigns it from selectedKeyTypeSet next to keyType. I still need to check that every other caller of crc() sets it, and that getParameters returns a 4-byte CRC for 3K3DES and AES, or their CRC changes. A test should pin down CRC16 for DES with set 0, the longer CRC for sets 1 and 2, and the same result whether or not getParameters was called first.